The user benefits list adapter doesn't build against the current project setup. It pulls in an image request builder from an unclear `p9` package, and it passes a view holder type argument that the shared list adapter base no longer takes. Coin reward icons should load through Coil's standard API again.

Right now `UserBenefitsAdapter` builds its icon request with `p9.ImageRequestBuilder`. It sets the source through a mutable `data` property, then calls `target`, `crossfade` and the rest. Everything else in this file already uses Coil directly: it gets the loader from `Coil.imageLoader(logoView.context)`. So the cleanest fix is to switch to Coil's own `ImageRequest.Builder`. Its `data(...)` is a method call, not a property assignment. The other chained calls (`target`, `crossfade`, and probably the placeholder and error color calls after them) should work unchanged, but I still need to check each one against Coil's builder.

`BaseListAdapter` in `app.adapter.click` probably now takes only the item type as its generic parameter. The `BaseViewHolder` argument has to go, even though `convert` still receives a `BaseViewHolder`. Other subclasses of that base likely need the same edit, and the Gradle dependencies have to provide `coil.request`. A test should check that each reward's `icon` is requested into `img_logo` with crossfade enabled. It should also check that a missing icon still falls back to the white placeholder.